Annotation strokes drawn on a shared screen come out misplaced or distorted. Touch points are normalized against the wrong dimensions, so they do not line up with the shared content. Also, if the system cancels a touch gesture, the open stroke never closes and drawing can stay disabled for later gestures. Annotations should track the finger accurately and recover cleanly after a cancelled gesture.

In the gesture callbacks, a stroke's start and each following point go through normalizePoint with the event's x and y. They are scaled by view.getWidth() and view.getHeight(). The logical point is then passed to screenSharingAnnotationsViewModel.addAnnotationPoint. That `view` is probably the touch target or fragment root, not the surface that renders the shared screen. If the two differ in size, the normalized coordinates are skewed. I'll normalize against the screen sharing view itself, fetched with findCachedView(ViewIds.screen_sharing_view). That keeps the coordinates in the same space as the content being annotated. I should check that the event coordinates are also relative to that view's origin. Matching sizes alone doesn't fix an offset.

Separately, the touch listener only calls endAnnotationDrawing() and resets gesturesEnabled = true when the action is MotionEvent.ACTION_UP. When a parent intercepts or the gesture is aborted, ACTION_CANCEL arrives instead. The stroke stays open and gestures may stay disabled. Treating ACTION_CANCEL the same as ACTION_UP fixes this. Tests should cover three things. A touch on a view whose size differs from the screen sharing view should produce coordinates scaled to the screen sharing view. A stroke followed by ACTION_CANCEL should be ended. gesturesEnabled should be true afterwards.